Several parts of the effects screen misbehave. If pixel blur was the last blur type chosen, reopening the editor picks glass instead. Choosing the blur eraser again still leaves undo enabled, though nothing is left to undo. When the picture arrives as a file path, the cut tool stops taking touches once its blur pass finishes. A save that fails says nothing and may still open the share screen. I want each of these to behave correctly, and I want tests that lock the fixes in so they do not come back.

The fixes go into the activity and the eraser view, but the effects test class is where they get pinned down. There are four behaviours to cover, each one observable from outside the activity. The existing helpers already open the activity on a cropped picture, draw strokes, wait for the blurs and advance time, so the new tests can reuse them.

For the restored blur type, the comment in the activity says glass is the fallback when none of the type flags is "yes". If pixel blur is chosen last, the restore should land on pixel, not glass. So I open the activity with the "pixl" type seeded. Then I check that the pixel seek bar, seek_pixcel, is visible and that "glass" was not stored as "yes". That second check matters: a wrong fallback writes glass back into prefs, so a bad restore would stick.

For the blur eraser, DrawerBlurEraserView calls enableUndo(true, ...) no matter what. After clearAllChanges sets curIndx to -1 and empties the history, undo still looks available. The fix makes undo enabled depend on curIndx being at least zero. clearAllChanges also has to reset the image to drawnBitmap, so the pixels already erased become the base that undo rebuilds from. The test draws a stroke, checks that undo1 is enabled, chooses layBlurErase again, and checks that undo1 is disabled. The flag passed at the blur-eraser setup call also changes from true to false. I still need to confirm exactly which behaviour that flag controls.

For the cut tool, the comment on layCute says touch clearing is switched on there, but onPostExecute switches it off. When the picture comes in through the "src" extra, the blur pass finishes after the user has chosen the cut tool, so touches are ignored. onPostExecute should leave touch clearing on while the cut tool is the current mode. To test this, I write a PNG to the cache directory and open the activity with that path. Then I click layCute, wait for the blurs, and assert that an ACTION_DOWN dispatched to myCutBlurView is consumed.

For saving, the save thread drops any exception it hits. savedUri keeps whatever value it had before, which is stale after an earlier save and null on the first. I reset savedUri to null before the thread starts. When it is still null after the wait, I show save_failed as a toast and return before the interstitial and share steps. I also keep the existing step that sets the cut view back to MODE 3, since it runs before that check. To force a failure in the test, I create a plain file named "Blur Camera Collection" in external storage, so the folder cannot be made. After idling past the one-second sleep, the test asserts that no activity was started and that the latest toast reads save_failed. The AdChoices lookups that move into the inflated ad views don't need a test here.